Client-script ops in the 2600–2699 range currently always fail the script, and the secondary component reads have no way to get a component's parent id. Scripts should be able to read a component's properties by its packed id. They should also be able to read the parent id of the current component. Scripts that use these ops need both to work.

Right now CharLookupTable.runOpcode answers 2 for every op in 2600–2699, and Quaternion.runScript fails the script when it gets that. CoreOpcodes.runSecondary covers 1500–1504 only, so a script cannot ask for a parent. I plan to make the 2600s work as the by-id form of ColorUtil2.executeScriptOp, which sits 1000 ops lower. runOpcode pops a packed id and looks the widget up. It puts that widget in Bounds.primaryWidget for the call and puts the old one back in a finally block, so an exception cannot leave the wrong widget selected. Any op that executeScriptOp does not hold still answers 2. For 1505, runSecondary returns component.parentId, scaled by its multiplier.

The test needs to check two things. First, 2611 with an id on the stack should store the box's colour, in the same encoded form that 1611 gives. Second, 1505, run after op 100 selects the box, should store box.parentId. Both values should be checked in scaled form in varBitStore[28] and varBitStore[29].